The billing code in the payment package is written against billing library types and members whose names are unclear, such as e_2, g_2, b(), c() and result.a. It should use the library's standard, documented names so that it builds against that library and stays readable, without changing behaviour.

Right now BillingConnectionListener implements e_2. Its b(g_2) callback posts "billingConnectSuccess" on EventBus only when result.a equals zero, and its c() callback is empty. The other payment classes use the same unclear names: BillingManager builds the client through c_2.a_2 and connects with e(...), and the product listeners implement j_2. So the whole package has to move to the standard names together, or it will not compile against one library.

Here I implement BillingClientStateListener, rename the callbacks to onBillingSetupFinished and onBillingServiceDisconnected, and compare getResponseCode() with BillingClient.BillingResponseCode.OK. I use the named constant instead of the literal zero because OK is the library's name for that value. The disconnect callback stays empty, so there is still no reconnect from here. I leave the oddly named EventBus call alone, since it is outside this migration.

A test should check three things:
- an OK result posts "billingConnectSuccess" exactly once
- any other code posts nothing
- a disconnect has no effect